Our Google Play billing manager connects to the billing service, but nothing yet does the work that should follow a successful connection. We need it to look up the purchases a user already owns for a product type, start a purchase for chosen products, and consume or acknowledge a purchase. Buying something the user already owns should be reported as owned rather than opening the Play purchase sheet again. When the connection or a lookup fails, the caller needs a clear error. Without these steps, in-app purchases for the game and the plugin entry points cannot work.

Right now the manager has a `BillingConnectionListener` that reports the connection result to an RxJava `Subscriber<Boolean>`. Its `onBillingServiceDisconnected` only logs. The file imports `AcknowledgePurchaseParams`, `ConsumeParams`, `ProductDetails` and `Purchase`, but nothing yet turns a successful connection into a query, a purchase, a consume or an acknowledge call. The callers are the new `GooglePlayPurchasesPao` and `JalnorenPayManager` on top of `PlayPurchaseManager`, and they expect those operations to exist.

I will model every step as "connect, then do one thing". First I wrap `billingClient!!.startConnection` in an `Observable.OnSubscribe<Boolean>` so the existing listener feeds a subscriber. Then I add one abstract `ConnectedSubscriber` that handles the connection outcome once. On `true` it calls `onConnected(client)`. On `false` it fails the downstream observer with a `Throwable("0", Throwable("Connection failed"))`, so the "0" code stays the same across paths. Errors pass straight through, and `onCompleted` does nothing. Each concrete step only implements `onConnected`. I prefer this to putting the four flows inside the listener, because the listener only reports the connection. Mixing the flows in would repeat the success and failure handling four times.

The query step builds `QueryPurchasesParams` for the given product type and calls `queryPurchasesAsync`. On `OK` it sends the purchases through `handlePurchases`, the same path new purchases take. That way owned items get the same handling as fresh ones. On any other code it fails with "0", and the cause carries `responseCode_debugMessage` to help diagnosis. The purchase step first queries owned purchases of the first product's type and keeps those whose `products` overlap the requested IDs. If any match, they go through `handlePurchases` and no sheet opens. Otherwise it builds `BillingFlowParams` with one `ProductDetailsParams` per product and launches the flow on `App.get().curAct`. That result comes back later through the existing `purchasesUpdatedListener`, not from this subscriber. Consume and acknowledge have no downstream observer, so they pass `null` and only log the response code with the token or the product list.

There are a few edge cases. The purchase step reads `productDetailsList[0].productType`, so callers must never pass an empty list, and all products in one call must share a type. `curAct` has to be a live activity when the flow launches, which probably holds because purchases start from the foreground game. Consume and acknowledge failures are only logged, so a retry, if needed, comes from the next owned-purchase query.

Other code has to match these types. `PurchaseVerifyObserver` in `PlayPurchaseManager` becomes `Observer<List<Purchase>>`, and `ProductQueryObserver` becomes `Observer<List<ProductDetails>>`, so they plug into the new subscribers without casts. Also, `purchase.orderId` is nullable in the billing API we build against, so the assignment after the `TextUtils.isEmpty` check needs `!!`. I still need to look at where these subscribers get subscribed, to confirm each call site pairs the right step with the connection observable.

A test should pin down a few things. A failed connection yields `onError` with message "0" and no client call. A non-OK query gives "0" with the code in the cause. An OK query hands every returned purchase to `handlePurchases`. A purchase request for an already-owned product never calls `launchBillingFlow`, and one for an unowned product calls it once with all requested details. Consume and acknowledge should issue exactly one client call each.